The start-page settings screen decides whether to allow screenshots through an older browser settings class. Other screens are moving to a single shared settings source that reflects the policies granted by the device-management console. This screen should follow that same source, so screenshot protection behaves consistently across settings screens.

Today `updateSecureFlag` in `Settings_StartActivity` gets `BrowserSettings.getInstance(this)` from `app.browser.core.main.config`. It sets `FLAG_SECURE` on the window unless id 21 is in `getDisabledFeatures()`, and clears the flag otherwise. The general and clear-data code reach policy state through `app.browser.core.main.config.BrowserSettings` and `getDisabledFeatures()`, while the chrome-client code uses `app.settings.BrowserSettings` and `getPolicies()`. I am consolidating them onto one class in `app.secure.browser.core.settings`. That class reads granted browser policies (status 1 in `browserPolicyData`), and 21 there is the screenshot policy.

Here I only swap the import, call `BrowserSettings.forContext(this)`, and check `getFeatureFlags().contains(21)`. The branch shape stays as it is. I won't keep a shim around the old class, because the sibling screens move too and keeping two sources is the inconsistency I'm removing. The comment still says "disabled-features set", so its wording probably needs a look. A test should check that with policy 21 granted the window has no `FLAG_SECURE`, and with it absent the flag is set.